Several identifiers in the clubs screens are misspelled or misleading, and they make the code harder to read and search. In the acknowledgement screen, the server action field and the field-validation method carry typos, and the shared toast helper in the base clubs activity is spelled "Mesagge". In the reservation flow, the helper that opens a date picker is named as if it opened a time picker. These names should be spelled correctly and describe what they do, with no change in behaviour, so future readers are not misled and can find things by the obvious name.

Right now the acknowledgement activity injects the set-acknowledge action string into serverActionSetAcknowlege. It validates the checked boxes through checKFields, which rebuilds mCategory.valueSelected and, when nothing is checked, calls showToastMesagge from ClubesActivity. Two comments refer to checKFields by that spelling. Separately, ClubTurnRerservationActivity exposes showTimePickerDialogWithBeforeAllow, which actually builds a DatePickerDialog seeded with today's year, month and day. ClubReservationDatesActivity calls it from filterDate. None of this is broken at runtime. The trouble is that a search for "checkFields" or "showToastMessage" finds nothing, and the "TimePicker" name invites someone to expect a time dialog.

I'll rename the misspelled identifiers in place: serverActionSetAcknowledge, checkFields and showToastMessage. I'll rename the picker helper to showDatePickerDialogWithBeforeAllow so its name matches the DatePickerDialog it shows. The comments that mention checkFields get updated too, so they keep pointing at a real method. I'm not adding deprecated aliases under the old names. These are app-internal methods, and keeping both spellings would defeat the cleanup.

Because showToastMessage lives on ClubesActivity, which other activities extend, there are probably more callers than the one in this file. I need to search the whole project for showToastMesagge and showTimePickerDialogWithBeforeAllow and update every call site, or the build will fail. The serverActionSetAcknowledge field is filled by the @StringRes annotation, and the annotation processor probably generates code that refers to the field by name, so that regeneration needs a look. The resource R.string.action_set_acknowledge keeps its name, so the value sent as "action" stays the same. Tests should confirm two behaviours are unchanged. First, submitting with no box checked still shows the must_select_category toast and sends no request. Second, the filter-date button still opens a date picker whose selection triggers the fresh fetch.